The rewarded-ad completion handlers in the player are hard to read. Local variables carry misleading names, such as slug for the TMDB id and description for the server. Every view-model call is wrapped in a redundant PlayerViewModel cast. I want clear, honest names and no needless casts, so that the arguments passed to StreamItem.create can be checked at a glance.

Right now onRewardedVideoCompleted marks the episode as selected and pauses through a cast of host.player.getViewModel() to PlayerViewModel. It then builds a StreamItem from locals whose names do not match their contents. slug holds getTmdbId(), description holds videos.get(0).server, and language holds videos.get(0).link. Someone reading the create call would think a description and a language are being passed. The names probably came from copying the SourceAdapter pattern. I will rename them to tmdbId, server and link. Argument order and values stay exactly as they are, including the "0" fourth argument and the position text. That way behaviour is unchanged.

The casts look redundant because the sibling handlers, MediaRewardedCallbacks and EpisodeRewardCallbacks, and SourceAdapter drop them the same way. That only compiles if getViewModel() already returns a type exposing these methods, and I should confirm that return type. The videos.get(0) access still needs a non-empty list. I leave that precondition as documented. A test should check that the created StreamItem's fields are the same as before.